Publishers who use myTarget interstitials get no AppHarbr coverage. When they pass a myTarget InterstitialAd and their listener to AppHarbr.addInterstitial with AdSdk.MYTARGET, nothing follows the ad. It is never verified, never checked against the configured blocking rules, and AppHarbr.getInterstitialResult has nothing to report. We want myTarget interstitials to be tracked from load through display and dismiss, like the other supported interstitials. The publisher's own myTarget listener must still receive load, display, click and dismiss in the usual order. Ads whose slot matches a blocking rule must be reported as blocked, with the rule's reason.

The AppHarbr format dispatch maps AdMob, GAM and IronSource interstitials to adapters, but any other format falls through to null. A myTarget interstitial therefore gets no wrapper at all. The myTarget adapter class already exists, but it is written against wrapper calls that the current BaseAdWrapper probably no longer offers. Its init calls initialize(). It overrides resolveListener and onCleanup. In onLoad it calls prepareLoad() and createMediatorAd(...), then setMediationSdk. It builds adNetworkParams through AdResultHandler().createAdNetwork(createAdNetworkParams(...)). It reports display through adEventListener and setAdRef, and it keeps adSource as its side-effect field. Before I can add the adapter to the dispatch, it has to be rewritten to the current contract.

Here is how the rewrite maps across. init calls prepare() and then resolveListener() directly, because the latter is no longer a base override that something else triggers. onLoad starts with reloadAd() and stores the weak reference. It builds the info through buildAdInfo and sets adNetworkSdk to AdSdk.MYTARGET. Inside the coroutine, postEvent takes the place of the createAdNetwork chain. loadedAd comes from adRequest?.getAdapter() and receives onAdLoaded. onDisplay goes through verificationTracker?.onAdDisplayed() and loadedAd?.onAdShown(...). onDismiss calls onAdClosed and then onFinished instead of onStop. Click goes to loadedAd?.onAdClicked().

The class also needs its own weakAdRef, seeded from adRef, and its own coroutineScope from CoroutineScopeProvider.createScope(), since it no longer appears to inherit them. The base probably declares startMonitoring and attachFullScreenCallback as abstract. myTarget gives us every event through the listener we hand back from getLoadCallback, so both can be empty. onCleanup stays as an empty plain function rather than an override. I'm also making the class internal, because only the dispatcher constructs it and publishers never name it. I'd rather port the existing adapter than route myTarget through a generic reporter like the GAM branch uses. The adapter already encodes the myTarget listener shape and the ordering guarantees we want.

A few behaviours must survive the port. The publisher's onLoad is forwarded only after postEvent and onAdLoaded have run, and only on Dispatchers.Main. Otherwise the result could be read before the verdict exists. The weak reference is stored before buildAdInfo runs. onDisplay may hand onAdShown a null ad if the reference has been collected, and that must stay tolerated. coroutineScope is nullable, so if no scope is created the load path silently does nothing. That includes not forwarding onLoad to the publisher, which I should keep in mind. buildAdInfo writes adUnitId from resolveAdSource(adObject) every time it runs. Blocking rules keyed on the ad source presumably depend on that value.

Beyond the adapter, the AppHarbr dispatch needs a MYTARGET_INTERSTITIAL branch that constructs MyTargetInterstitialAdapter2 from the params, plus the matching import. onNoAd and onVideoCompleted sit outside what I'm rewriting, so I still need to check that they compile against the new names.

The test should drive the whole flow through the public API under Robolectric. Set a configuration with one blocking rule on adSource containing "startup" and reason APP_EXPERIENCE_FORCE_CLOSE_AD, then initialize AppHarbr. Register a clean ad on one slot and a flagged ad on the "startup" slot. For each ad, fire load, wait for the publisher to see it, fire display and check the result, then fire dismiss. The clean ad must be VERIFIED at display time and its publisher must see exactly load, display, dismiss in that order. The flagged ad must be BLOCKED. The AHListener must be called exactly once, with a single reason list of APP_EXPERIENCE_FORCE_CLOSE_AD. After each test the configuration is reset to null so the rule does not leak into other tests.